When the trade schema mapper's init cannot connect to the database or cannot describe the trades table, it only logs the error and returns normally. The bean then looks initialized even though its LOAD DATA column list and stream setup are missing or incomplete. Trades probably fail later, or get written wrong, far from the real cause. Init should fail loudly with the underlying SQLException whenever it cannot connect or cannot read the table's columns.

Today init wraps its work in a try that catches SQLException, logs "Caught exception while initializing bean", and swallows it. The work is opening the connection, applying the foreign-key session setting, building the query through createTradesSQLQuery and handing tradeTableFields to the stream. createTradesSQLQuery has its own catch of Exception that only logs. So a bad password or a missing database produces one log line and a bean that carries on half-built. The javadocs even say so: "Only SQLException is caught here" and "Exceptions are only logged."

I keep both catch blocks so the log lines stay, and rethrow after logging. Both methods already declare throws, so callers need no signature change. Because the catch-all in createTradesSQLQuery catches Exception, rethrowing ex relies on Java's precise rethrow to fit the throws SQLException clause. That works only if the try body throws no other checked exception, which I will confirm when compiling. Removing the catches would be simpler, but it would lose the context in the logs. I also close foreignkeystatement once it has executed, since nothing uses it after that. I update both javadocs to say exceptions are logged and rethrown.

The test should build the mapper in two failing ways: the right user with a wrong password, and an existing user against a database named nosuchdb. In both cases it should assert that init throws SQLException. Pulling the mapper setup into a small helper lets the normal setup and the new test share it.